Several failure paths in the exercise screens have no test coverage. If a next page fails to load, the next load-more should ask for it again. If an album refresh fails, it should end so the next pull refreshes. Taps on a details or profile screen whose data never arrived should not crash or act on missing data. A failed publish should end with the error shown, and a retry should send the pictures picked after the failure. These are the paths users hit on bad networks, so they need tests to stop regressions.

The existing jobs test covers the happy paths. It scrolls the all-exercises list until a second page arrives with 21 cards. It opens a user's album and pages through the viewer. It opens another user's profile and sees the empty-album view. It never makes the server fail partway through, and each of these screens holds some "loading" state that a failure could leave stuck. A load-more flag that is never cleared would block the next page. A refresh that never finishes would swallow the next pull. A details screen with no data could meet a tap that reads fields that are still null.

To make requests fail I point the "juka.server" system property at port 1 on localhost, which refuses connections, and then restore it to server.baseUrl(). I do this inside the existing tests and do not build new fixtures, because the state I care about is what those tests have already built. In the list test, a failed load-more should show "网络不给力，请稍候重试！". After restoring the server I scroll back a little and down again, then wait for 21 items and check that "夜店1" sits at index 20. In the album test I scroll the grid to the top, pull once with the server down, wait for the same toast, pull again with it up, and expect 9 items.

For the taps I add a separate test with one game. With the server down, I open its details and wait until isGetData() turns false. Tapping report and share should then do nothing, so no popup window appears. The edit button in the header still has the game id from the intent, so it should start DelateActivity with "gameid" equal to the game. The creator's profile works the same way. Once its load has failed, tapping the album and base-info tabs should simply not crash.

Publishing is the hard part, because it has two stages: the pictures upload first, then the exercise is created. I fill the whole form and pick a type and a cover. Then I tap the first grid cell and pick two red pictures. With the server down, publishing should end with "服务器异常，请稍候重试！", and isGetData() should be false again, so the screen is not left busy. Next I restore the server but set MyApplication.verify to "expired". The uploads should then succeed while creating the exercise is refused with "登录已失效，请重新登录！". This is the case where stale uploaded URLs could be reused.

After that I restore verify and tap grid cell 2. That is probably the add slot after the two reds, but I still need to check how the adapter lays out cells after a pick. I pick two green pictures and publish, expecting the success toast. To confirm what the server received, I log in through the API as the seed user and read the pics of the newest game from gameWithmeCreate. I download each URL and decode it with BitmapFactory. Every image must be green at pixel (5,5), with green above 200 and red below 60. That proves no red picture left over from the refused attempt was sent.

This needs new imports for BitmapFactory and MyApplication. I must restore both the server property and verify before any later assertion, so that a failure in one step does not hide the real cause in the next.